The helper that supplies random bytes, such as the 12-byte IV in `SecurityUtils.encryptAndCache`, is named after one use, which hides what it really returns. It should be named for what it produces, matching the clearer names the HTTP interceptor code is moving to. Behaviour must stay the same.

Today `encryptAndCache` builds a cipher from `cipherName()`, asks the interceptors-package helper `ivBytes(12)` for 12 bytes, initialises it in encrypt mode with an `IvParameterSpec`, and stores that IV in `ivCache` keyed by the ciphertext as a UTF-8 string. The helper's name describes one caller's purpose, not what it returns. The interceptor package is already being moved to readable names, with okhttp types in `E2EEInterceptor` and `encodeBytes` becoming `encodeBase64`. So I'm renaming the helper to `secureRandomBytes` rather than adding a local wrapper here, which would leave two names for one thing.

This is a rename only. The length of 12, the cipher init, and the `ivCache` write all stay as they are. Every other caller of `ivBytes` in the interceptor package, probably including `E2EEInterceptor`, needs updating in the same change, or the build breaks. A test should check that `encryptAndCache` still caches a 12-byte IV, and that two calls with the same input give different IVs.